The crab teacher command has fallen behind the web server's per-instance key and URL handling. It still reads keys from the old static map, so a key set with refresh key may not show up in its teacher link. It should produce the same link and messages as the teacher tree command.

Today, for an EntityPlayerMP, the command builds a type-1 ConnectedMessage and sends it with Main.INSTANCE.sendTo. For any other EntityPlayer, it looks the key up in the static Craft8x9WebServer.connectionKeys map and calls the static getTeacherURL(null, ModConfig.port, key). CommandRefreshKey now stores keys through Craft8x9WebServer.instance().addPlayer, and CommandTeacherTree reads them through instance().findKey and builds its link with instance().getTeacherURL(null, port, false, key). So this command would read from a store nobody writes to, and it calls a URL builder whose signature has moved on.

I'll mirror CommandTeacherTree exactly rather than keep a static shim. That means sending through Main.runNetworkChannel, looking the key up with findKey, and passing false for the new boolean, as the tree does. A player with no stored key still gets a null key passed into the URL. I should check that getTeacherURL handles null. A test should cover three cases: after refresh key, the crab teacher link carries that key; a player with no key still gets a message; and EntityPlayerMP senders still receive a type-1 message.